The street-pickup payment success screen's code has accumulated clutter that makes it harder to read and maintain. There are variables in non-standard casing, a text-label variable misleadingly called a card view, getter calls whose results are thrown away, an unused local application reference, a redundant cast, and socket listeners registered with hand-typed event strings. I want this cleaned up so the screen reads clearly and follows the project's conventions. Nothing a user sees should change: the result label, the values parsed from the payment response, and the socket connection behaviour must stay exactly as they are.

Right now the activity reads the trip id into a local called Trip_id and copies it into ONLINE_PAID_TRIP_ID. It then pulls the StatusResponse parcelable from the intent with an explicit cast and finds the payment result TextView under the name cardview. If the auth block is present, it appends " : " plus the tranref to the label's existing text. In the same branch it calls getAvs, getCode, getMessage, getCa_valid and getCvv on the auth object and discards every result. Only the status, cardcode, cardlast4 and tranref are actually stored. Later, in the kiosk path, it assigns a MyApplication local that is never used, and it registers socket listeners with the literal strings "connect", "disconnect", "connect_error" and "connect_timeout".

None of this is a functional bug. It is noise that hides what the code really does. I will rename Trip_id to tripId and cardview to lblSuccessMsg, because the view is a text label and not a card. The cast on getParcelableExtra can go, since the generic return type already infers StatusResponse. The discarded getter calls and the unused app local can be deleted. I could leave the getters in as documentation of the available fields, but plain getters with ignored results are misleading, so removing them is better. This assumes they are simple getters with no side effects, which I should confirm in the auth model class.

For the socket events I will use the Socket.EVENT_CONNECT, EVENT_DISCONNECT, EVENT_CONNECT_ERROR and EVENT_CONNECT_TIMEOUT constants in place of the hand-typed strings. That removes the risk of typos and matches the library's own names. I need to check two things. First, the constants must hold the same string values in the socket.io client version the project uses. Second, the Socket type must be imported in this file; mSocket1 is probably already typed as it, but that needs a look. The handlers onConnect, onDisconnect and onConnectError stay the same, and connect_timeout still routes to onConnectError.

Several things should stay identical, and any check should pin them down. The label must still read "<label> : <tranref>" when auth exists and remain untouched when it does not. ONLINE_PAID_TRIP_ID must still receive the session trip id. The auth_status, card_typedesc, creditcard_last4no and trans_refno fields must hold the same values. Finally, the kiosk path must still register all four listeners before calling connect.